When the cast sheet or the devices screen finds more than one TV, the rows do not show their own devices. Names, service types and addresses end up in the wrong row. Some rows keep stale or placeholder text, and after a new search the rows do not follow the new order. Tapping a row's "more" control may act on the wrong row. Each row should always show the TV at its position, stay correct when rows are reused, and respond only for its own device.

In DeviceListAdapter, the view references deviceNameView, deviceTypeView, deviceIpView, deviceImage and moreOpenView are fields of the adapter. DeviceViewHolder is an inner class. Its constructor calls findViewById and stores the results in those adapter fields, so each new holder overwrites them. onBindViewHolder then writes text and attaches the moreOpenView click listener through the adapter fields rather than through the holder it was given. That means it always targets the most recently created row, not the row at `position`. With a single device this goes unnoticed. With two or more, or once RecyclerView creates and recycles holders out of order, the data lands in the wrong row.

The fix is to move those fields into DeviceViewHolder so each row keeps its own views, and to bind only through `viewHolder`. The constructor can stay as it is, because its assignments then fill the holder's own fields. I could instead call `itemView.findViewById` on every bind, but that repeats a lookup on each bind. Keeping the references in the holder is the usual pattern. Because `itemView.setSelected` and the click listener are already set on every bind, recycled rows pick up fresh state.

DeviceDetailAdapter has the same shared-field pattern and needs the same fix. Its `setEditMode` touches `moreOpenView` directly, so that text change has to move into the bind step, conditioned on `editMode`. A test should bring up two TVs, search, and check that there are two rows. It should then search again with the answer order swapped and assert that row 0 reads "Samsung Den", row 1 reads "Samsung Living", and the adapter count stays 2.